The WeChat QR code activity's view binding, ActivityWxQrcodeBinding, doesn't line up with the rest of the project. It implements a ViewBinding interface and uses a ViewBindings helper from an unclear g1 package. It also reads its layout and view ids from LauncherLayout and LauncherId classes rather than the app's resource class. The interaction bindings in the main feature are being moved onto the standard AndroidX view binding types and the app's R resources. This binding should do the same, so every binding compiles against one consistent set of types and resources.

Right now ActivityWxQrcodeBinding imports ViewBinding and ViewBindings from a package named g1. It takes the layout id from LauncherLayout.activity_wx_qrcode and the child ids from LauncherId (iv_qrcode, progress_bar, tv_status), both under a package named ti. Those names are unclear and don't match what the sibling bindings now use. LayoutInteractionLetterBinding, LayoutInteractionFollowBinding and the rest are moving to androidx.viewbinding and com.tencent.mp.R with lowercase R.id and R.layout. This file should follow the same convention, not keep a private alias.

The fix is a straight substitution. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, drop the two ti imports in favour of com.tencent.mp.R, and point inflate at R.layout.activity_wx_qrcode. In bind, the ids become R.id.iv_qrcode, R.id.progress_bar and R.id.tv_status. I'll also update the @Override comment on getRoot to name the androidx interface. I'm deliberately keeping the order of the checks and the nested null tests as they are. The same goes for the constructor, the final ConstraintLayout cast, and the inflate-then-addView logic with attachToParent. Other siblings are also gaining a one-argument inflate overload, but this file's change is only about types and resources.

I still need to confirm that com.tencent.mp.R actually defines these three ids and the activity_wx_qrcode layout. I also need to find any remaining callers or files that depend on LauncherId, LauncherLayout or the g1 types. A test should inflate the layout and check that all three children bind. It should also check that a layout missing one of them throws NullPointerException naming the first missing id in lookup order.